Reader code written against the platform's dialog API calls setView on our AlertDialog and setOnCancelListener on its builder. Neither exists, so those callers cannot compile. Both calls should work on our dialog as they do on the platform one, without rewriting every call site.

Our AlertDialog already has setCustomView, which puts a view in the dialog and hides messageView. Its AlertDialogBuilder chains setNegativeButton and the other setters through to the dialog. Callers written in the platform style, probably among the reader screens being brought in alongside similar helpers on LoadingDialog and BaseDialog, use setView and a builder-level setOnCancelListener. I could rename those calls at each site. Thin aliases are smaller, though, and they keep the calls matching the platform's names.

So setView forwards straight to setCustomView. That way there is one code path, and hiding messageView stays consistent. The builder's setOnCancelListener hands the listener to the dialog, which inherits it from Dialog, and returns this so chaining works. A test should check that setView leaves the same visible state as setCustomView. It should also check that a listener set on the builder fires when the built dialog is cancelled.